The home screen's activity is very hard to read and maintain. Instead of calling the public Play review and app-update APIs, the drawer toggle, the navigation header and the fragment manager, it reaches into their internal fields and re-implements their connection, logging and state-sync logic inline, under names that are unclear. Any library bump can break it silently, and it is almost impossible to cover with tests. I want the same home-screen behaviour built on the documented public APIs, so it stays readable, survives library updates and can be exercised under Robolectric.

Today onCreate does a lot by hand. For the in-app review it builds a review object from a service wrapper, checks whether a service connection exists, logs a "Play Store app is either not installed" error and completes a task with a failure code when it does not, and otherwise queues a task source on the connection and posts a call. The update-info path does the same kind of thing: a class-level lock lazily builds a shared component, pulls an update manager out of it, and either logs onError(-9) or posts a request. Then it attaches a callback on an explicit executor. The drawer is synced by reading the toggle's private drawer reference, checking Gravity.START (8388611) by hand, setting the indicator to 1 or 0, picking a description and logging a one-time warning. The header view is read through navigationView.J.C.getChildAt(0).

All of this duplicates what the public APIs already do. ReviewManagerFactory.create with requestReviewFlow, AppUpdateManagerFactory.create with getAppUpdateInfo, ActionBarDrawerToggle.syncState, and NavigationView.getHeaderView(0) each cover one of these blocks. The missing-service fallbacks and the logging live inside the libraries, so I don't need to keep them. I keep the existing callbacks, o8.a_2 for the review and j1.a_2 with the update manager, so that what happens after each result stays as it is. I attach them with addOnCompleteListener and addOnSuccessListener. The update callback no longer gets an explicit executor, so it probably runs on the main thread now, and I need to check that j1.a_2 is fine with that. I also store the update manager in the appUpdateManager field, which the old code never assigned, and I type reviewManager as ReviewManager, with a ReviewInfo field alongside it for the review flow.

The smaller helpers move to public APIs too. showFragment takes a Fragment and uses getSupportFragmentManager().beginTransaction().replace(R.id.frame, fragment, null).commit(). The old call passed operation code 2, which I read as a replace, and committed without allowing state loss, so this should behave the same. onBackPressed becomes isDrawerOpen(8388611) followed by closeDrawers(), which keeps the rule that back closes an open start drawer before it leaves the activity. onResume still requests an open ad only while adsShown is false, and it reads "openAds" through SharedPrefs.getString with the named request builder and wrapper types.

Some things have to change alongside this. The ActionBarDrawerToggle constructor needs open and close description strings, so R.string.drawer_open and R.string.drawer_close must exist in the resources, and I still need to check that. The navigation item listener becomes MultiDelegate(12, this), and that class must keep kind 12's behaviour. The ads entry point becomes VelmeTo.getInstance().initialize, and it is still guarded by hasStarted.getAndSet(true), so the second call runs at most once. Imports of util.SharedPrefs and the renamed ad types have to resolve as well.

A few edge cases matter. getApplicationContext() can be null, so the review context still falls back to the activity. The update manager is now built from the activity rather than from the application context, and that is probably harmless because the factory normalizes the context. Any failure to get update info now simply doesn't reach the success callback, which seems right for a prompt-to-update flow.

A Robolectric test should start MainActivity with setup() and check the following. Notes appear first in R.id.frame. Each bottom tab swaps in Books, Practicals and Exams, and selectedId ends at 4. Tapping a notes entry starts its subject activity. Opening the start drawer and pressing back closes it without finishing the activity, with the slide let to settle by idling the looper and calling computeScroll. The practicals switch hides and shows the practicals view based on the settings data.